The property sheets for collision geometries still build on the old geometry classes from the `com.belmeza` package (`Mesh`, `FaceArray`, `Vector3`, and similar), whose opaque accessors make the code hard to read. The triangle-mesh sheet should work with the collision library's named tri-mesh, face-array and vector types, matching the box, cylinder and capsule sheets. Editing orientation, location and scale must behave exactly as it does today.

Today `TriMeshProperties` holds a `Mesh`. At construction it reads the orientation from `mesh.getMatrix()` before attaching the observer, so building the sheet fires no change. In `createShape` it writes rotation and translation into that matrix, calls `mesh.build()` to get a `FaceArray`, and then applies scale by hand around the location, taking the centre from `location.toW3Vector()` as a `Vector3`. The box, cylinder and capsule sheets are moving to `WBox`, `WCylinder` and `WCapsule`, which read their transform through `getGeomTransform()` and build faces through `createFaceArray()`. If the tri-mesh sheet keeps the old types, `createShape` in this class no longer returns the same face-array type as its siblings.

The move is mostly mechanical. The field and constructor take a `WTriMesh`. `getMatrix()` becomes `getGeomTransform()`, which still offers `setRotation` and `setTranslation`. `build()` becomes `createFaceArray()`, returning a `WFaceArray`. The centre becomes a `W3Vector`. I keep the hand-applied scaling loop unchanged rather than pushing scale into the transform. The mesh has no extents field to multiply, the way box or capsule have, and its comment says scale is applied afterwards around the location. The order also stays: read the orientation first, then set the observer.

Every caller that builds a `TriMeshProperties` now has to pass a `WTriMesh`, so the construction sites still need checking. A test should confirm three things. Opening the sheet leaves the orientation equal to the mesh's transform and fires no change. Rotation and translation reach `getGeomTransform()`. Vertices scale around the location, so scale 1 leaves them unchanged.